The string emptiness checks (isStringEmpty / isStringNotEmpty) are being consolidated onto StringUtils, and ValidateUtils should no longer be used for them. The picture-selection screen for invitation cards (Xitie) still depends on ValidateUtils when it builds the H5 shape data. It should use the consolidated helper. Width, height and zoom values must come out exactly as before.

In toShapeBean, the code reads the shape's locationInfo and uses ValidateUtils.isStringNotEmpty to decide whether to parse width and height as floats. If a value is empty it falls back to 0f. Width is then scaled by 750 and height by 1334. For zoomIn, ValidateUtils.isStringEmpty picks a default of 2.0. A parsed zero also maps to 2.0. The plan is to route these calls through StringUtils, since these helpers are probably moving there as part of a wider cleanup in other files. I am swapping the import and the three call sites rather than adding a local wrapper or keeping both imports. That way this class has a single source for string checks.

The behaviour has to stay the same. I still need to confirm that StringUtils.isStringEmpty and isStringNotEmpty exist with the same signatures and null handling. They must accept a null location?.width and treat whitespace the way the ValidateUtils versions did. If they differ, a blank width could reach toFloat() and throw. A test for toShapeBean should cover three cases: empty or null width and height give "0.0"; an empty or zero zoomIn gives 2.0; a non-zero zoomIn passes through unchanged. Any other callers of ValidateUtils should be checked as part of the same migration.